The job tests share helpers by reaching into each other. ActivityFeedJobsTest imports static helpers from FollowJobsTest, and several test classes restart the stub server by hand with KlapServer.start(3000). Drawer tapping and similar helpers are duplicated across classes. Common test helpers should live in one shared place so test classes stay independent and consistent.

Right now ActivityFeedJobsTest imports array, openDrawerItem, row and shown from FollowJobsTest and calls FollowJobsTest.tapFollow. In its finally block it restarts the server with stubserver.KlapServer.start(3000). HomeJobsTest and DrawerJobsTest each keep their own drawer-tapping helpers (tapDrawer, tap, row) and their own server stop and start in freshServer. FollowJobsTest also holds openDrawerItem. So a test class depends on another test class, and the port number and drawer logic are repeated in several places.

I plan to move these helpers onto AppTestBase, which every job test already extends. That way ActivityFeedJobsTest can call array, shown, row, openDrawerItem and tapFollow unqualified. Restarts go through startServer and stopServer, so the port is written once. HomeJobsTest's unviewed and its get become shared too, with get renamed to object. DrawerJobsTest's row becomes drawerRow so it does not clash with the list-row helper. The tests should behave exactly as before. The check is that each class still compiles and passes, and that the server restart in the finally block still brings the stub server back for later tests.